The enemy classes hard-code the pixels-per-metre scale as `1 / 100f` and use raw collision category numbers such as 64 and 4096 throughout. That makes the code hard to read, and the scale or bit layout is easy to get wrong when someone edits one enemy. The scale and category values should come from the game's shared definitions, so every enemy stays consistent when they change.

In OrkStonedDefend the fixture vertices are scaled by a literal 1/100f. The fixture category is a bare 64, both in defineEnemy and in the filter rebuilt when the ork wakes. The mask values 4129 and 7219 are raw numbers too. The other enemies repeat the same pattern. I want the scale to be `SteelWarrior.PPM` and the enemy category to be `SteelWarrior.ENEMY_BIT`. Other files are adopting these same shared names, and `PLATFORM_BIT` takes the place of 4096 on the spiked box top. Behaviour should not change, which holds only if PPM is 100 and ENEMY_BIT is 64. I still need to check that in the game class.

One subtle point is `1 / SteelWarrior.PPM`. If PPM is declared as an int, this becomes integer division and gives zero, which would collapse every shape. PPM has to be a float. I am leaving the mask values as numbers for now, because mapping them to named bits is a separate and larger step. A test should confirm that the ork's fixture vertices and filter category are identical before and after the change, including after the wake-up filter swap.